Null checks and equality comparisons in our model classes go through a mix of local helpers with unclear names. Here `DeferredPaymentSessionParams` uses `Intrinsics.g` and `Intrinsics.b`, and other classes use `pe5`, `RuntimeChecks` or `Checks`. The single-letter methods make `DeferredPaymentSessionParams` hard to read and review. It should use the standard Kotlin runtime helpers with descriptive names, matching the classes changing alongside it. Behaviour must not change: a null `uniqueId` is rejected, and equality still covers all nine fields null-safely.

In `DeferredPaymentSessionParams` the convenience constructor calls `Intrinsics.g(uniqueId, "uniqueId")` to reject a null id. `equals` calls `Intrinsics.b` for eight of the nine fields and compares `verificationMethod` with `!=`. There is no import, so `Intrinsics` resolves to whatever class of that name sits in package `unnamed`. The names `g` and `b` say nothing, and I infer their meaning only from use: a non-null parameter check and a null-safe equality. Sibling classes do the same through `pe5`, `RuntimeChecks` and `Checks`, so one concept has four spellings.

I will import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`, the same pair the other model classes are moving to. I could keep a local wrapper with better names, but that adds a fifth variant instead of removing one. The standard class already gives exactly these semantics.

Edge cases matter in `equals`. The constructor leaves `initialInstitution`, `manualEntryOnly` and `searchSession` null. `customer`, `onBehalfOf`, `amount` and `currency` can be null too. `areEqual` must treat two nulls as equal and one null as unequal. `amount` is an `Integer`, so it must compare by value, not identity. `verificationMethod` keeps its primitive comparison, and `hashCode` is untouched.

After the switch I need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether the old `unnamed.Intrinsics` still has other callers before anyone deletes it.

Tests should pin down that a null `uniqueId` throws with "uniqueId" in the message. They should also check that instances built from equal values, including null and boxed `Integer` amounts of equal value, are equal with equal hashes, and that a difference in any single field breaks equality.